In HeaderType9RightButtonProvider, the field and constructor parameter that choose between the two behaviours have opaque names (`$id`, `i`), and the class comment refers to `$id`. They should say what they mean so the class is easier to read and maintain. Behaviour should not change.

HeaderType9RightButtonProvider is a Function0 that holds an owner ZHeaderSnippetType9 and an int, and switches on that int in invoke(). Case 0 reads the owner's getCurrentData() and pulls the bottom container from it. The int field is `$id` and the constructor parameter is `i`. Neither name says that the value selects which variant the provider serves. The class comment has to say "for either $id", which is unclear. I'll rename both the field and the parameter to `kind` and update the doc comment to match. The switch stays the same, and so do its cases and the lazy read of currentData.

The sibling HeaderType9ClickListener uses the same `$id`/`i` pattern, so I'll rename it the same way to keep the two classes consistent. The field is public, so callers that read `$id` directly still need a look, probably inside ZHeaderSnippetType9. The constructor signature keeps its types, so call sites that construct these classes are unaffected. There is no behaviour change to pin down in a test. A quick check that kind 0 still returns the current data's bottom-container right button would be enough.